The comparison sample images on the analytical result detail report are meant to come from a cache after the first fetch. The cached list does not come back as a proper list of image beans, so the cache is not usable. The list should save and reload intact, avoiding repeated fetches.

Before opening the picture screen, the fragment reads the cached sample list under CacheKeys.COMPARE_IMAGE_KEY using PreferenceStore's single-object get with CompareImageBean.class. After a fetch it writes the list back with the plain put. A list is being stored and read through accessors that, going by their signatures, are probably built for one object of the given class. So the stored value likely does not deserialize back into a List of CompareImageBean. Then the non-empty check fails and every visit refetches, or the read breaks outright. PreferenceStore appears to have list-aware getList and putList, and both sides should use them as a matched pair. I still need to confirm that they store and parse the value as a collection of the given element type.

Changing only one side would leave the write and read formats mismatched, so both calls change together. An empty list is still cached on purpose, and the existing size check keeps triggering a refetch for it. That behaviour stays. Data already written under the key in the old format may not parse as a list. That case needs a look: it should yield null or an empty list rather than throw. A test should write a populated list, read it back, and check the element count and fields.